Null-parameter checks and equality comparisons in this lambda wrapper, and in the related UI and navigation callbacks, go through opaque helpers, P3.j.e and P3.j.a. Their names say nothing about what they do. Anyone reading the LazyColumn item setup, the navOptions builder, or the lifecycle owner handling has to look up those helpers to know that a line is a null guard or an equality test. The wanted outcome is that these checks read as the standard Kotlin runtime checks they are. Behaviour should stay the same, and the code should be easier to follow and maintain.

The code in this wrapper now calls P3.j.e(value, "name") to guard parameters against null. These are the LazyColumn list scope, the navOptions receiver and the lifecycle owner. It calls P3.j.a(x, y) to compare values, as in the do-while loop that walks destination ancestors until one equals the current destination's parent, taken through currentDestination.f with null allowed. The names hide their purpose. From how they are used, they are probably the Kotlin intrinsics for parameter null-checks and null-tolerant equality.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same arguments and the same message strings, such as "$this$LazyColumn", "$this$navOptions" and "owner". I prefer this to writing local helpers or inlining Objects.equals. It keeps the exact semantics the Kotlin runtime gives: the same exception type and message on null, and areEqual treating two nulls as equal. That matters in the loop, where the right-hand side can be null. I still need to confirm that P3.j.e and P3.j.a really match those intrinsics, so that nothing changes in how they behave. I also need to add the Intrinsics import to the file.

The same replacement applies in the sibling files that use these helpers: the settings top bar, the select-devices content, the factory lambda, the context callback and the scan screen lambdas. That covers both the parameter guards and the equality comparisons there, the compositeKeyHash checks among them. Since behaviour should not change, a test should check three things: that passing null to one of these lambdas still throws with the same parameter name in the message, that the ancestor loop still ends on an equal destination including the null case, and that the composite key hash is written only when composer.S is set or when the cached value differs.